In ShareDialog, the bitmap-saving methods take a parameter called only `str`, so a caller can't tell it is the file name written under the root of external storage. The parameter should have a name that says what it is. The doc comment should match, and behaviour should not change.

Today `saveBitmap(Bitmap, String str, CompressFormat)` builds a `File` from `Environment.getExternalStorageDirectory()` and `str`, then compresses the bitmap into it at quality 100. `saveDefaultIcon(String str, CompressFormat)` passes its `str` on to `saveBitmap` along with the default icon as a bitmap. The javadoc says "under the name str", which tells the reader nothing. Renaming the parameter to `fileName` in both methods, and saying "under fileName" in the comment, states the intent plainly. The same setter-style cleanup is under way in the model classes and callbacks elsewhere.

A parameter rename in Java leaves the method signatures untouched, so no callers need to change and there is no risk to binary compatibility. I'm leaving the logic alone: the stream handling, the fixed quality of 100 and the target directory all stay as they are. That keeps this a pure readability change. No new test is needed. Existing behaviour, a file with the given name under external storage root, should still hold.